The server's success code, 1000, is written out as a bare number in the response handlers of many activities and fragments, including YgResultActivity. This is easy to mistype and hard to change consistently. Every handler should compare against one shared, named success code.

In YgResultActivity, the callback that loads the yun-gou detail only uses the response when result is non-null and result.getCode() == 1000. Only then does it read getData().getYunGouGoods() and show the main image. ShippingMgrActivity, UserInfoActivity, YgCodeActivity, YgActivity, MineFragment, SuperMarketFragment and others repeat the same literal. If the server's success code ever changes, every copy has to be found by hand. A search for 1000 could also turn up unrelated numbers.

I'll point all these checks at NgConstants.SUCCESS_CODE in com.ng.foundation.business and import it in each file. I'm not going to add a helper like isSuccess() on BaseModel. That would change more call sites and hide the explicit comparison. The null check and everything else in the branch stay as they are. The constant must equal 1000 exactly so behaviour doesn't change. Comments that mention 1000, like the one in YgCodeActivity, probably need a look. A test should confirm that a response with code 1000 still takes the success branch and any other code does not.